The auto-scrolling announcement row on the home tab holds its holder in memory longer than it should. The scroll callback it exposes keeps a strong reference to the holder, and through it the view and context. That callback should stop keeping a discarded holder alive, so the screen can be released.

Right now the holder builds `next` as a lambda that advances the announcements, removes any pending copy of itself from `recyclerView`, and reposts itself after NEXT_TIME. `runnable` is then set to that same `next`. Because `next` captures `this`, whatever holds on to `runnable` also keeps the holder alive, along with its item view, the RecyclerView and probably the Activity context. I could clear `runnable` when the view detaches, but that needs a lifecycle hook this holder may not get reliably. Instead I'll make `runnable` a small lambda that holds only a WeakReference to the holder. When called, it looks up the holder and runs its `next` if both still exist.

If the holder has been collected, or `next` is null, the wrapper quietly does nothing. The delayed post still goes through `next` itself, not the wrapper. So any code that calls removeCallbacks with `runnable` would no longer match the posted callback, and I need to check how `runnable` is used elsewhere. A test should confirm that `runnable` no longer keeps an unreferenced holder reachable, and that calling it on a live holder still advances the list.